The wallet fragment does not fit the rest of the app. Its view-composition strategy is a constant whose name says nothing about what it does. It also finds the app component, the theme colour provider and the view model factory type in places the other fragments are moving away from. I want it to use the same app-component accessor and theme locals as the neighbouring fragments, and a clearly named, standard Compose strategy. The wallet UI should behave exactly as it does now, including right-to-left layout and disposal with the fragment's view.

Today `onCreate` gets the app component through `findAppComponent(requireContext())`, builds a `WalletComponent` from it and pulls a `WalletViewModel.ViewModelFactory` from its provider. `onViewCreated` casts the view to `ComposeView` and sets its composition strategy to `h2_2.a_2.a`, whose meaning is unclear from the name. It then wraps the content in `provideColors` imported from `theme`, and forces right-to-left layout through `LocalLayoutDirection`. The fragments around it, such as the dashboard, are switching to `app.core.appComponent` and `app.theme.ThemeLocals.provideColors`, so this one should follow the same path.

For the strategy I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. A fragment's view can be detached and reattached around back-stack transitions while its view lifecycle is still alive. Tying disposal to the view-tree lifecycle means the composition is torn down when the fragment's view is destroyed, and not on a mere detach. That is the usual choice for a `ComposeView` hosted in a fragment. I still need to confirm it matches what the current constant does, so behaviour does not shift.

The factory field's type becomes `WalletViewModel.Factory`. That has to line up with the nested type `WalletViewModel` declares and with what `viewModelFactoryProvider` yields, so I need to check that class. The Dagger null-navigator check and its comment stay as they are. A test should pin down three things: the composition survives a detach and reattach but is disposed when the view lifecycle is destroyed, the layout direction is still RTL, and the view model is still built through the component's factory.